When a product log or stock report fails partway through printing because of a database or I/O error, the error only goes to the stack trace. The page is then treated as the last one, so the job ends quietly with a truncated report that looks complete. A failure like this should reach the print caller as a printing error, so users know the output is incomplete.

Right now printReport in PrintProdLogByDateSC catches SQLException from the inner query block, and SQLException and IOException from the outer one. Each is only printed with printStackTrace. Because of that, printReport returns false, print sets lastPage to true, and the page system stops as if the report had finished. The Printable contract already gives print a way to report failure, which is to throw PrinterException. The catch blocks sit deep inside printReport, though, and its boolean return is already used for "more rows remain". I could rethrow from inside, but that would mean changing printReport's signature and would skip the logo drawing after the try.

Instead I store the caught exception in a field, printError, and let printReport finish normally, so cleanup and the logo drawing still run. Right after the call in print, I check the field. If it is set, I wrap it in a PrinterException, using String.valueOf on the message because it can be null, and keep the original as the cause. I clear the field before throwing so a reused instance does not fail again for a stale reason. The Javadoc on printReport needs updating too. The sibling Printables (PrintProdLogByDate, the TC variant, PrintProductBalSC/TC, PrintProductList) get the same treatment for consistency. A test should force a SQLException and assert that print throws a PrinterException whose cause is that exception.